When a call rings and ends unanswered, the missed-call notifier looks the caller's number up in the contacts on whatever thread calls it, which may be the main thread. That contacts read should happen off the main thread so the UI doesn't stall while the notification is built.

Today notifyMissed calls repository.getPhoneNumbers(null) directly in the suspend function, then walks the entries with PhoneNumberUtils.compare to find a match. Only the follow-up display_name query through context.contentResolver sits inside withContext(dispatcher). So the whole phone-number scan, probably the heavier part since it reads every number, runs on the caller's thread, which may be the main thread.

The simplest fix is to widen the existing withContext(dispatcher) block so it wraps the whole lookup: the getPhoneNumbers call, the firstOrNull match and the display_name query. I'd rather reuse the injected dispatcher than add a second withContext, which would mean two thread hops for no gain. The resulting name is still nullable when nothing matches or the cursor is empty, so whatever builds the notification after this still needs to handle a null name. A test with a test dispatcher should check that getPhoneNumbers runs on that dispatcher, and that a matching number still resolves to its display name.